When a push message's coupon text ends with empty fields, the parsed coupon data comes back shorter than expected and the trailing fields are lost. Any later read of those positions can fail or show wrong values. The coupon text should always parse into all seven coupon fields, with empty entries kept as empty strings. This applies to both push message classes, PushMsg and PushMsgB.

Today, when txtDtlCn is not empty, PushMsg finds String's split method by reflection. It builds a one-element parameter array holding String.class and a one-element argument array holding the separator, then casts the result to couponData. The one-argument split drops trailing empty strings. So a coupon whose last fields are blank yields fewer than seven entries, and code that indexes into couponData probably reads past the end or misreads fields.

I'll switch to the two-argument split(String, int) with a limit of -1, which keeps trailing empties. I'll keep the reflective lookup and grow both arrays by one. The conditional size expressions now give 2 instead of 1 (and 1 instead of 0 in the other branch). I'll set int.class and -1 at index 1 and keep the existing index expressions for the separator, which probably resolve to 0. Trimming or padding the result afterwards would also work, but passing the limit fixes it where the data is produced. PushMsgB splits the same way, so it needs the identical change. A test should feed coupon text whose last fields are empty and check that couponData has seven entries, with empty strings at the end.